Calling insertAllAngles on the grid scan angle DAO does not add the angles to the database. It only updates existing rows matched by id, so new angles are silently dropped. Callers expect the list to be stored as new rows.

Today insertAllAngles runs inside CoroutinesRoom.execute with a transaction, but the body calls updateAdapter.handleMultiple(baseDevices). An update adapter only touches rows whose ids already exist. For any angle not yet stored it does nothing, and it raises no error. The method name, and probably every caller, assume insertion. The fix is to call insertionAdapter.insert(baseDevices) in the same spot and keep the transaction, setTransactionSuccessful and the Unit return as they are. The comment above the method should describe insertion instead of an update matched by id.

Edge cases: the conflict strategy on insertionAdapter decides what happens when an angle's id already exists. It could abort, replace or ignore, and that still needs a look. If it aborts, the whole list rolls back, because everything is written in one transaction. An empty list still changes nothing.

A test should insert angles into an empty table and read them back. It should also check what happens with a duplicate id.